The news detail test only checks that the cover ImageView has some drawable, so it passes no matter which picture is shown. The test should prove that the cover loads the article's own picture URL, since the item the screen was opened with has none.

Right now NewsDetailTest asserts `drawable != null` on `iv_cover`. That is weak. A placeholder, an error drawable, or a stale image would all pass. In this case the list item used to open the screen carries no picture, so the right behaviour is for the cover to come from the fetched article's image. The current assertion cannot tell these cases apart.

Glide is probably behind the cover, and it tags the ImageView with its request under `glide_custom_view_target_tag`. The request's `toString()` includes `model=` plus the URL. I'll read that tag and assert it contains `model=https://img.example.invalid/content/ars_che.png`. I'll pass the tag's string as the failure message so a mismatch shows what was actually requested. This pins down the model URL rather than depending on decoded pixels, which Robolectric would not render meaningfully anyway. A short comment will record why this URL is the expected one.